When the music analysis payload sends an empty or whitespace-only snake_case audio URL alongside a valid camelCase one, the normalized result keeps the blank value and loses the usable URL. A blank snake_case value should fall back to the camelCase field so playback gets a real URL.

Right now the normalizer picks the audio URL with raw.audioUrlSnake ?: raw.audioUrlCamel. The elvis operator only falls through on null, so an empty string or pure whitespace in audioUrlSnake wins over a perfectly good audioUrlCamel. The numeric fields near it go through helpers like firstValidPositive and firstValidNonNegative, which probably already skip invalid candidates, but the URL has no such check.

The smallest fix is to treat a blank snake value as absent with takeIf { it.isNotBlank() } before the elvis. I won't write a general "first non-blank" helper for one field. The camel value is still returned as-is, so if it is blank too the result is still blank, but if the snake value is blank and camel is null the result is now null instead of the blank string. Tests should cover: snake blank plus camel valid gives camel; snake valid gives snake; both null gives null.